Adapter bindings across the shop screens cast the result of `helper.getView(...)` to `ImageView` or `LinearLayout` before using it, and import `ImageView` only for those casts. The IDE flags these as redundant. The casts and imports should go, leaving behaviour unchanged and the warnings gone.

In `BackGoodsResult`, the `convert` method of the `QuickAdapter<Goods>` passes `(ImageView) helper.getView(R.id.goodsPic)` to `ImageLoader.displayImage`. The `android.widget.ImageView` import exists only for that cast. `getView` on `BaseAdapterHelper`, and on the `BaseViewHolder` used by `OrderAdapter`, probably returns a generic view type, so the target type is inferred from the parameter. That makes the explicit cast noise. I will drop the cast and the import. I am not changing the helper API or adding a wrapper, because the inference already does the work.

The same pattern appears in `CustomerService`, `PayResult`, `CustomerDetails`, `OrderAdapter` (including its `LinearLayout` cast), `OrderInfo`, both detailed-list screens and `RouteView`, so I will clean them all together. I still need to check that `ImageLoader` has no overload taking a plain `View`. If it did, inference could pick a different method. The project needs to compile cleanly, and each list still needs to show its pictures with the placeholder.